The Grubbs-Beck low-outlier routine miscounts the run of smallest values when every tested p value stays below the 0.10 cutoff; it reports one fewer than it should. It also misbehaves when every systematic value is zero. Both cases should give correct results.

In the J3 loop I currently assign J3 = i-1 at the top of each pass and break once pvaluew[i-1] reaches Alphazeroin. If no p value ever reaches the cutoff, the loop runs out with J3 left at n2-1, although all n2 values qualify. And if n2 is zero, J3 keeps whatever it held before. I'll start J3 at n2 and set it to i-1 only when the break actually happens. That covers the full-run case, the early break and the empty loop in one place, without extra handling after the loop.

The small-sample branch runs when _numberSystematic-_numberZero is at most 5. There, a nonzero _numberZero sets _gbCrit from qLog[_numberZero]. When every systematic value is zero, that index probably points at or past the end of the valid log values. I'll treat that case like the no-zeros case and leave _gbCrit at its current value. Tests should cover an all-significant run (J3 equals n2), an early break, and an all-zero sample.